In the area picker, tapping the city or district header before a province or city has been picked causes a crash. Choosing a new province also leaves the old city selection in place, so the district header still opens the previous city's districts. Headers should only respond once their parent level has been chosen.

Today, choosing a province stores its id in the tag of choiceProv and loads the cities. The click handler for choice_city reads that tag through getTag().toString() to reload cities. choice_area probably reads choiceCity's tag the same way. If either header is tapped before its parent is selected, the tag is null and toString() throws. There is a subtler problem too: picking a new province never clears choiceCity's tag. The district header would then stay active and load districts for a city from the old province.

I want to return early from each header's click branch when the parent tag is null. That check is simpler than disabling the views and keeping their enabled state in sync. I also want to reset choiceCity's tag to null whenever a province is picked. A test should tap city and district headers on a fresh screen without crashing. It should also check that the district header does nothing after the province changes and before a new city is chosen.